In the home page's native goods list, scrolled rows sometimes show things that belong to another product. A goods card can keep a previous item's original-price block, its plain unit-price text, its surprise-price block, or the second-kill (秒杀) corner badge, even when the product now bound to that row has none of these. This makes prices and promotions look wrong to shoppers. Each card should show only what applies to its own product, no matter how the list has been scrolled or which row is reused. Everything that already displays correctly should stay the same.

This adapter binds rows that RecyclerView recycles. The bind method already follows a reset-then-show pattern: vip_price_cl is set to GONE at the top, and the three active tag views are hidden before the marketing labels are read. Several views sit outside that pattern. initPriceCl, goods_unit_price_tv and suprice_price_cl are only made visible or hidden inside branches. The existing comment even admits that when unitPrice is empty neither the unit-price text nor the surprise block is touched, so a reused row keeps the old state. itemGoodsIsSecondKill is worse. Its load is guarded by a check that it is currently GONE, and nothing ever sets it back to GONE. A row that once showed the seckill badge keeps it for every later item.

The least invasive fix is to extend the reset that already exists. I'll hide initPriceCl, goods_unit_price_tv and suprice_price_cl right after vip_price_cl goes GONE, and hide itemGoodsIsSecondKill next to the active tag resets. I could instead add an else branch at every conditional site, but that spreads the logic out and it is easy to miss a path. Resetting up front matches the documented order and covers paths where a branch is skipped entirely.

The seckill guard `getVisibility() == View.GONE` is meant to load the badge only once per bind when several labels have marketingType 5. With the reset in place, that guard now means once per bind for real. It no longer acts as a permanent latch. I need to check that every later branch that wants initPriceCl visible sets it explicitly. Otherwise the new reset would hide it where it used to show only by accident. The two comments describing the old leak should be rewritten to describe the reset.

A test should bind a row with a surprise price, an original price and a type-5 label, then rebind the same holder with an item that has none of them. All four views should end up GONE. Binding an item with a surprise price should still show suprice_price_cl and hide the unit-price text. An item with several type-5 labels should show the badge.